The network clients and the older request base class are set up to accept any server certificate and any host name. Connections should get the platform's normal certificate and host name checks instead. The app's log file also stores every request and response body, and those bodies carry credentials and tokens. The file should still record which calls were made, but without their bodies. Two smaller fixes belong with this. A very short test-server address (fewer than six characters) crashes instead of being rejected. The cached clients can be built at the same time from two threads.

Right now every getter in RetrofitClient (getClient, getBaseClient, getClient2 and getTestClient) calls getUnsafeOkHttpClient on the shared httpClient builder before adding interceptors. That helper builds an "SSL" context around an X509TrustManager whose check methods do nothing. It installs that context as the socket factory and sets a HostnameVerifier that always returns true. The HttpRequest base class has the same pattern in trustAllHosts and DO_NOT_VERIFY, and there it is applied globally through HttpsURLConnection.setDefaultSSLSocketFactory. I want OkHttp's defaults everywhere. The cleanest way is to delete the helper and its call sites, along with the now-unused javax.net.ssl and java.security imports. Replacing it with a narrower custom trust manager or pinning would be more work than the task needs, because the defaults already give the standard checks. In HttpRequest I remove trustAllHosts and DO_NOT_VERIFY as well, and I still need to look for any callers of those two in subclasses.

The logging interceptor builds one string from the method, the URL (held in a variable oddly named responseString), the request body and the response body. It sends that string both to Log.d and to ReadWriteLog.writeOnLog. The file is what persists, and login and token responses pass through it. I keep the full line in Log.d for development. The file gets only the method and URL, with a short comment saying why. That way the file still shows which calls happened, just without their payloads.

getTestClient guards the ip with ip.substring(ip.length()-6).contains(":") to reject an address that already carries a port. For any ip shorter than six characters the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) keeps the behaviour for longer strings and checks the whole string otherwise. So "h:1" is rejected because it contains a colon. A short address with no colon at all is not rejected by this check, but it still has to pass the baseUrl "null" test.

The getters fill static fields (retrofit, baseretrofit and retrofit2_2 lazily, retrofitTest on every call), and they all reuse the single static httpClient builder. Two threads could build at once, interleave interceptors on the same builder, or assign the field twice. Marking the four getters synchronized is the simplest fix, since they are cheap once cached. restartRetrofit probably also touches these fields, and I should check whether it needs the same lock.

There is a related fix in HttpRequest. Its error path passes response.errorBody().toString() on, which gives an object description instead of the server's text. It can also throw when the error body is null, for example on a 2xx response other than 200. A small helper that reads errorBody().string(), and returns an empty string on null or IOException, gives listeners something usable.

For tests, RetrofitClientTest should assert that getTestClient("h:1", "82") returns null without throwing. In the signed-request test, the mocked login response should include a recognisable token value. The test should then read ReadWriteLog's file from the app files directory and check two things: the file contains " | " followed by the mock server URL, and it does not contain that token. The existing http-based tests against MockWebServer should keep passing without the custom trust setup. I would also add coverage for error paths that now reach listeners with readable text, such as an unreadable modules or geofences answer, and a button action lookup against an unreachable port ending its loading.